A few local variable names in SharePlatformConfigs are misleading. The WeChat Moments config variable is spelled "weixinCirce" instead of "weixinCircle". The statistic and push setters both call their local "platformConfig", even though it holds a StatisticConfig or a PushConfig, not a PlatformConfig. Anyone reading these methods could take the object for the wrong type. The wanted outcome is that each local name matches what it holds, with no change in behaviour.

The static setup builds one PlatformConfig per SharePlatform entry and puts each into platformConfigs. The WEIXIN_CIRCLE entry goes into a local named weixinCircePlatformConfig, which is a typo of "Circle". Separately, setStatisticConfig looks up a StatisticConfig from statisticConfigs. setPushConfig looks up a PushConfig from pushConfigs. Both store the result in a local called platformConfig, a name that suggests the wrong type. Each method writes only its own fields, appKey and channel in the first and apiKey in the second, so the code works. It just reads poorly next to the real PlatformConfig handling in the same class.

I am renaming the typo to weixinCirclePlatformConfig and the two setter locals to statisticConfig and pushConfig. These names follow the nearby pattern, where a local is named after its platform or config type, like sinaPlatformConfig and qzonePlatformConfig. All three are method-local, so no caller or other file is affected. The map keys, the lookups and the field assignments stay exactly as they are.

There is no behaviour to test beyond what exists today. A compile is enough to confirm that every use of each renamed local was updated. One thing I notice but am leaving alone: both setters still dereference the result of get(id) without checking it, so an id that was never registered fails the same way as before. Since this is purely a naming cleanup, it needs no new test.